ScanOverlayView does not build, or resolves the wrong resources, because its bare `R.color.qx_scan_line` and `R.color.qx_scan_corner` references do not point at the scanner module's resource class. The overlay should compile and paint its scan line, glow and corners in the intended scanner colours.

During setup the view reads two colours through ContextCompat.getColor. The line colour goes to linePaint and is also turned into glowPaint's colour by keeping its RGB and forcing alpha to 0x55. The corner colour goes to cornerPaint. Both lookups use a bare `R`, so they depend on whichever R class this file's package and imports resolve to. That R probably does not declare qx_scan_line and qx_scan_corner, likely because the file's package differs from the one owning the generated resources or because an import is missing or wrong. The fix is to fully qualify both references as com.galtefen.scanner.R.

I qualify the two references in place rather than changing the imports. The rest of the file may still use a bare R for something else, and I can't rule that out, so a new import could make it ambiguous or shadow it. Qualifying is narrow and can't change any other lookup. I should still search the file for other bare R uses that may have the same problem, and confirm that com.galtefen.scanner is the namespace that actually generates these colours. A test should inflate the view and check that linePaint and cornerPaint pick up the resource colours, and that glowPaint has the line colour's RGB with alpha 0x55.